Activities currently import their base classes, BaseVO and the application class from the external com.peldetec.library package and from com.bs.feifubao.application. These types are meant to live inside the app's own com.bs.feifubao package tree. Every activity needs to import them from there so it compiles against the relocated types.

This activity extends BaseActivity and uses BaseVO. Both are imported from com.peldetec.library, in its activity and mode packages, and AppApplication comes from com.bs.feifubao.application. The types are being relocated: AppApplication moves to com.bs.feifubao.app, BaseActivity to com.bs.feifubao.base, and BaseVO to com.bs.feifubao.model. Once they move, the old imports no longer resolve. The fix is to update the import lines only. The class bodies keep the same simple names, so nothing else in this file should need touching.

The same update has to happen in many other activities, which also pull interfaces such as UpdateCallback and PostCallback, plus EventBusModel and a few utils and views, from the library. HttpGetDataUtil still stays in com.peldetec.library.http in some files, so I should not replace the library wholesale. Note that the new package is model, not the existing mode, where OrderCrateVO and PayOrderVO stay. A full build is the check that every reference resolves.